Across the MDX term classes, type getters such as getTermType, getDimTermType and getDimFunctionType return bare integer literals. DimensionL, for example, returns 15, 1 and 1. Nobody can tell what these numbers mean, and a clash or a mistake goes unnoticed. Each getter should instead name its type, while the values callers see stay the same.

Right now DimensionL hard-codes three integers. getTermType returns 15, and getDimTermType and getDimFunctionType both return 1. Other term classes do the same: DimensionM returns 14, 1 and 0, and DimMemberTermImpl returns 172 and 2. These numbers only mean something if you already know some external numbering, so a reader can't tell which term or category a value stands for.

I'm replacing each literal with a named constant from shared type holders in oracle.essbasedcrt.mdx, namely ETermType, EDimTermType and EDimFunctionType. I'm not keeping private constants in each class, because they would duplicate the numbering and still could not catch a collision between classes.

The constants have to keep the old numbers exactly. Otherwise switch statements or comparisons that use the raw ints will break, and those callers probably still need a look. For DimensionL that means ETermType.DIMENSIONL is 15, EDimTermType.DIMFUNCTIONTERM is 1 and EDimFunctionType.DIMENSIONL is 1. A test should check that every getter returns the same value it returned before.